The settings screen code is cluttered with verbose, mechanical idioms that make simple things hard to read. Examples are StringBuilder chains that only turn an item count into a string or join a share message, and a ternary that returns true or false from a comparison that is already boolean. The code should read like normal hand-written Java, and logging, toggling and sharing should behave exactly as they do now.

In the settings fragment, both loaders (the toggle list and loadContactItems) log the list size by building a StringBuilder, appending an empty string, appending items.size() and calling toString. That is just the decimal form of an int, so String.valueOf(items.size()) gives the same text to DebugLog.logMessage under logTag. When pos is 1, the click handler flips AppState.keepScreenOn with 1 minus the current value. It then sets a boolean through "== 1 ? true : false", and the comparison on its own already produces that value. The share branch joins "\n ", AppState.shareLink and ". Kids and Family Movies " with another StringBuilder chain. Plain concatenation with + gives the identical string, and the compiler builds it the same way.

I'm keeping these as local rewrites only. I won't move the share text into a resource or change the log format, because the goal is readability with no change in behaviour. For the edge cases, String.valueOf on an int cannot be null. Concatenating shareLink behaves the same as appending it, and the branch is only reached after shareLink.isEmpty() returns false. Nothing else in the file needs to change. A test should check three things. The logged message is the bare item count. Toggling position 1 still passes true exactly when keepScreenOn becomes 1. The EXTRA_TEXT of the share intent matches the previous string character for character, including the leading newline and the trailing space.